The host harness that drives the app through the "taps" property can only tap components by name or go back. That is not enough for the new itinerary screen (citinerario), where a person types an address, picks saved places from a list, relies on a location fix turned into an address, and hears spoken output. Right now a list dialog is reported by its empty message, not its entries, and speech is never reported. I want scripted steps that type text, pick list items and give a location fix. The printout should show list entries and what was spoken, so the screen can be tested like the others.

Today a step is either "back", which pops and destroys the top screen and resumes the one beneath, or a component name, whose view gets performClick. After each step the printout reports the screen, any new toast as the alert, and any new AlertDialog as the dialog. The dialog text comes from String.valueOf of the shadow's message. For a list picker that dialog has no message, so the printout shows nothing useful about the choices. TextToSpeech output is not captured at all, and there is no way to feed in text or a location.

I extend the step grammar rather than adding separate entry points, because the tests already drive everything through step strings and read back the printed screen. "name=text" finds the component and calls setText on its view as a TextView. "name#N" clicks item N, counted from 1, in the latest AlertDialog, which is where a list picker's choices appear. "gps:LAT,LON" builds a Location for both the GPS and network providers and simulates each through the LocationManager shadow. I use both providers because I am not sure which one the app's location sensor listens to. Setting the fix time to now probably keeps it from being ignored as stale. The order of the checks matters. "gps:" is tested first, then "=", then "#". Typed text that happens to contain '#' still counts as typing. The catch is that a component name containing '=' or '#' would be misread, but App Inventor names do not usually contain those characters.

A location only helps if the app can get it and turn it into an address. So launch grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before the first screen starts. I also need a Geocoder that reports itself present and answers getFromLocation. I add a small Robolectric shadow that returns one Address whose line is the coordinates formatted to four decimals. It formats with Locale.ROOT so the decimal separator is always a dot, which keeps expected strings stable whatever the default locale is. That gives tests a predictable address without a network. The shadow is registered through @Config on StartApp. Any test class that uses StartApp as a helper, like the new citinerario test, needs the same @Config line, since the runner applies the config of the class being run.

For dialogs, I keep using the message when it is non-empty. Otherwise I join the dialog's items with " | ", so a list picker prints as its entries in order. For speech, I take the last TextToSpeech instance. I keep a count of spoken texts already reported and print "spoken:" with the last text only when the list has grown. That way an utterance shows once, on the step that caused it, and the spoken field is null otherwise, in the same way alert and dialog already behave.

I declare spoken next to alert and dialog so tests can assert on it directly. Existing tests that only tap and go back should print the same as before. The new branches only fire on the new step forms, and the speech line only appears when something is spoken. The one difference is that a message-less dialog now prints its items, or an empty string, instead of the old value. That still needs a look in the existing expectations.

Tests should pin down several things. Typing then submitting on citinerario adds an upper-cased address, and list entries print joined with " | " across reopening the screen. An empty list is reported rather than opened. Picking an item with "#N" selects the right one from 1. A "gps:" step yields the coordinate-formatted address. Speech appears once per utterance.